The dynamic detail screen misbehaves in several places. If the dynamic fails to load, every tap is ignored, so the user cannot retry, go back or dismiss via the background. The gift row shows six givers in a five-column grid. Loading more comments seems to duplicate entries. Opening the screen to reply to a comment can crash on a bad position, and the reply is not tied to that comment. A gift result arriving before the dynamic loads can crash. The screen should stay usable while unloaded and show correct, stable data.

Today `clickListener.onNoDoubleClick` returns at once whenever `dynamic` is null. That keeps the branches that read `dynamic`, `author` and `mediaList` from failing. It also blocks `iv_refresh`, `activityBack` and `rl_bg`. None of those needs the loaded data. When the load fails, the user cannot retry, leave or tap the background. I'll let exactly those three ids through the null check and keep blocking everything else. I'll also reword the comment so it describes the new rule. A narrow allowlist is better than adding null checks inside each branch. Most branches really do depend on the dynamic, and an allowlist keeps the guard in one place.

In `showGiftList`, more than five givers are cut with `subList(0, 6)`. That puts six cells into a grid whose padding logic assumes one row of five. The doc comment even says "first 6". Fewer than five are padded to five, so the intent is clearly five. I'll cut to `subList(0, 5)` and fix the comment. Exactly five, and the padding case, stay as they are.

When more comments load, the code calls `presenter.addAllComments(commentAdapter.getData(), list)` and then `commentAdapter.addData(list)`. The presenter receives the adapter's own backing list, so it probably already merges the new page into it. Calling `addData` afterwards would then add the page a second time. I should still confirm what `addAllComments` does. Assuming it mutates the list, the adapter only needs `notifyDataSetChanged()` so the merged list is redrawn once. The first-page path through `setNewData` is left alone.

For the jump-to-comment path under `hasComment`, the commentId branch sets `listLocation` to the matching index in the page just received. If nothing matches, it keeps whatever value it was launched with, and then calls `getData().get(listLocation)` unchecked. That throws if the value is -1 or past the end. I'll only read the user when `listLocation` is within `0` and `size()`. There is a second problem: `showCommentInput` is always called with 0 as its last argument. That argument is probably the id of the comment being replied to, so a reply opened from a notification is not attached to the comment. I'll keep a local reply id, take it from the target comment's `getCommentId()` in both branches, and pass it through. When no target is found, it stays 0 and the user is null, so the input opens as a top-level comment, as before.

In the gift-push handler, `currentTotalValue` is computed and then `dynamic.setGiftNum(...)` runs unconditionally. A gift response can arrive before the dynamic has loaded, for example if the gift panel was reachable or a callback is late. I'll return before touching `dynamic` when it is null. The total is still computed first, which does no harm. Whatever follows the gift-count update in that method is skipped in this case. I need to look at whether anything after it should still run without a dynamic.

Tests should cover several cases. With `dynamic` null, refresh, back and background clicks must still act, while other ids do nothing. The gift grid must hold exactly five items for six or more givers and five after padding for fewer. Loading a second comment page must grow the list by exactly the page size. A launch `commentId` with no match must not crash and must open a top-level input. A matching `commentId` must pass that comment's id to the input. A gift result with no loaded dynamic must not crash.